The delivery repository's names for the GPS permission prompt are misleading. The `hasDeliveryAddress` and `clearDeliveryCache` operations actually read and clear a "need to request delivery GPS permission" preference, and callers misread them as address checks. They should be renamed to say what they really do.

Right now `hasDeliveryAddress()` wraps `deliveryLocalDataSource.isLoaded()` in a `resourceFlow`. That store method returns the `KEY_NEED_REQUEST_DELIVERY_GPS_PERMISSION` boolean, which defaults to true. `clearDeliveryCache()` calls `clearAddresses()`, and that only writes false to the same key. No addresses get deleted, despite the store's comment. So the names say one thing and the code does another. I rename both layers so the API says what it does: `needsGpsPermissionRequest()` and `markGpsPermissionRequested()`. I keep the behaviour exactly the same and don't rewrite the store to actually clear addresses, because callers depend on the flag semantics.

The `DeliveryApi` interface, the `DeliveryAddressStore` interface and its doc comment, `DeliveryLocalStore`, and `DeliveryStatusUseCase` all need the rename. A small use case is added to expose the mark operation. Other callers of the old names probably exist and still need a look. A test should check two things: the flow emits true before marking and false afterwards, and the default stays true.